The rotate setting reader uses the preference utility through short, meaningless member names like f_2, b() and a(). Nobody reading it can tell which utility or call is meant. It should read clearly in terms of the utility's real API, with the same stored key and same behaviour.

Right now RotateConfig lazily holds an instance of com.blankj.utilcode.util.f_2, obtained through f_2.b(). The rotate getter calls instance.a("rotate", false) twice, once to log "Current Rotate:" and once for the result, then casts the result to Boolean. The names say nothing. From the arguments I take this to be the library's SPUtils singleton and its boolean read. So I'm switching to SPUtils, getInstance() and getBoolean(key, default). I'm keeping the lazy wrapper, the "rotate" key, the false default and both reads exactly as they are, so the stored value and the log output don't change.

The same cleanup is happening in AppPrefs, where MMKV calls become decodeString, decodeBool, decodeLong, encode and mmkvWithID. Other callers probably need the same treatment, and I'll check them. A test should pin down two things: with the key missing, rotate returns false; after a true is stored under "rotate", it returns true. The "as Boolean" cast is now redundant but harmless.